The mystic code wheel shows its three slots while the change key is held, but picking one does nothing. Letting go of the key should set the held mystic code to the slot the pointer points at, so it casts from that slot.

Today WheelGui only draws the slots around the screen centre. When the change key is released it closes and tells no one about the choice, so the server-side stack keeps its old slot. The wheel needs to work out which slot the pointer's direction is nearest. If the pointer rests exactly on the centre it should pick nothing, and the wheel should send nothing. Otherwise, on release, the wheel sends the slot to the server. That needs a client-to-server payload carrying an int, which the server handles by calling setSlot on the main-hand MysticCode. The server has to do this because the slot lives on the item stack.

Registering that payload belongs with the others in this file. It should sit with the existing playToServer entries such as ReplicaSwitchPacket and follow the same TYPE, STREAM_CODEC and handle shape. The handler must check that the player still holds a mystic code, since the hand could have changed between release and arrival. A test should pin that the packet is registered server-bound, that it round-trips the slot, and that a non-mystic-code item in hand is ignored.